Two branches of the tagged dispatcher in DownloadListener2 no longer match the APIs they call. The text-size branch passes the wrong arguments to TextMeasure.measureText. The settings branch (index 13) calls the wrong BrowserController method. Both branches need to measure text and trigger the browser action correctly again.

Branch 1 casts the target to TextLayoutState and calls TextMeasure.measureText with its text, style and constraints. It then wraps the result in SizeValue. measureText now takes a style, a density and a FontResolver. It returns a packed long, with the max intrinsic width in the high 32 bits and the height in the low 32 bits. Inside it calls measureTextPacked with its own default text and a value of 1. I'll pass the state's textStyle, density and fontResolver, which I still need to confirm on TextLayoutState. Calling measureTextPacked directly with layoutState.text would change what gets measured, so I'll stay with measureText.

Branch 13 casts the SettingsStore to BrowserController and calls setFilter with SaveDirAction.ADD. That should probably be open with the same argument, returning Unit. I still need to check that open accepts a SaveDirAction. The other indices stay as they are.

A test should pin two things. Index 1 should yield a SizeValue equal to what measureText returns for that state's style, density and resolver. Index 13 should invoke open with ADD.